The adjustment dialog test stops after picking a department and never confirms. Clicking OK should be covered: the operation must carry the revise context and edited file data, the file page's person header must refresh, and the dialog must close.

Today the test setup opens the dialog's parent directly as the attachment-file form with id 1001. But in real use the dialog sits three levels deep: the file list opens the file page, the file page opens its version list, and the version list opens this dialog. With a flat parent, there is no file page above the dialog that could be refreshed on confirm, so the confirm step cannot be checked. I keep a reference to the list form and build the parent by chaining two more forms beneath it. I use the `open` helper that the test probably already has, passing empty params. This mirrors the real hierarchy without adding new fixtures.

Then I click `btnok` and pin down three things. First, the last recorded operation starts with the expected payload: the ids 1001 and 1003, revise=1, isReviseOrg=false, and the start of fileCoreDataVo. I match only a prefix because the serialised JSON after that is long and its field order is probably not stable. Second, the list's first child reports it was shown in `personheader`. Third, the dialog is closed.